The banner view model still builds on the old shared library's ad model and its source-transformer base. The ad module is moving to its own app-level packages and a resource-based loading contract. The banner fetcher should compile against the new model and transformer and deliver ads wrapped in the shared Resource type, so callers can see loading state as well as data.

Today BannerViewModel exposes a `dataSource` built on the library Transformer. Its BannerFetcher overrides `loadSource`, which returns a plain LiveData of the AdItem list. The ad packages are moving: AdItem now lives under app.ad.model, and the repository's NetworkBoundResource comes from app.data. The repository already hands back LiveData of Resource of a nullable list. So the old base class and the old return type no longer fit.

I'll point the imports at the app-level AdItem and at the resource transformer, aliased as Transformer so the class declarations keep their shape. I'll rename the property to `adAdapter` and override `loadData`, which returns LiveData<Resource<List<AdItem>>>. The repository's type says the list may be null, but the new return type does not allow that. I'll cast the repository result rather than change the repository's signature. The cast is unchecked: a null list inside a Resource would still get through to observers, so they should expect it. Anything that reads `dataSource`, most likely ADBannerView, has to switch to `adAdapter` and unwrap the Resource. A test should show that a successful fetch produces a Resource carrying the items.